The device settings test that renames a channel and moves it to another room currently launches the settings screen directly. That skips the real way users get there: long-press the tile to open the control screen, then tap its settings button. The test should follow that path so that a broken link from the control screen to the settings screen gets caught.

Right now aChannelIsRenamedAndMovedToAnotherRoom opens WifiDeviceDetailsActivity itself, passing only the channelId. Its comment claims the control screen's settings button opens it, but nothing in the test exercises that. If the button were rewired, or stopped forwarding the channel, the test would still pass. The hub re-import test in AddDeviceTest has the same shortcut. I'm moving it to open ControlDeviceActivity and click btnSetting, and this test should take the same route.

For a switch channel the control screen is ControlSwitchActivity. I launch it with both channelId and deviceId, since a control screen probably needs the device as well as the channel. That still needs a check against the activity. Then I click btnSetting and assert that the top activity is WifiDeviceDetailsActivity, using phone.name() as the failure message. That assertion pins down the navigation itself. The existing check that edtDeviceName reads "Ceiling light" then shows that the right channel was carried through, and the rename and room pick continue as before.